The build is noisy with unused-variable warnings. Locals are assigned or cloned but never read: in the optimisation dialog, in the simplex solver, in the numeric text field, and in the dialog that opens files in Office programs. That noise hides real warnings. Clean them out without changing behaviour.

In Optimera the result table loop declares `varde` and assigns it `ma.a[i2][0]`, but nothing reads it. The `varde2` computation reads `ma.a[i2][0]` directly and divides by the feed's ts value. Further down, before building the `Matris` problem, the code clones `xnamn`, `ynamn` and `m` into `xnamn2`, `ynamn2` and `m2`. The Matris is built from the originals, and the copies are probably never used afterwards. I still need to confirm that nothing later in that method refers to them. If something does and relied on the copies staying untouched, keeping them would matter. Since `m.clone()` is a shallow copy of the outer array anyway, it gave no real protection to the rows.

I delete the dead locals rather than suppress warnings, because they carry no intent. In the other files the same cleanup applies: the unused `a_rs` field in Simplex, the unused `parent` frame in SifferFalt, and the unused `Process` handles around `runtime.exec`. The exec calls themselves must stay so programs still launch. A check should show the optimisation output table, including the "." placeholders, and the solver results staying identical.